The splash ad is meant to appear once per app process. Its "already shown" flag lives in the calculator screen and is never reset when the application starts again. So in tests that start a fresh application each time, the splash is silently skipped after the first test. The flag should follow the application's lifetime.

Today `showSplashAd` in `CalculatorActivity` guards on a private `splashShown` in the companion object. It sets the flag before starting `AdActivity`. Nothing resets that flag. A real process starts with it false, so production behaves as intended. Under Robolectric, though, static state probably carries across tests that share a class loader while each test gets a new application. A test asserting that the splash opens on first start would then pass or fail depending on test order. `BaseApplication` already handles the same problem for the Mine tab interstitial: it keeps a public static `insertHasShowMine` and resets it in `onCreate`. I'll follow that pattern rather than invent a test-only reset hook on the activity.

So I add `splashHasShown` to `BaseApplication` and reset it in `onCreate` next to `insertHasShowMine`. `showSplashAd` then reads and writes that flag, and the companion field goes away. The VIP check and the `getSystemConfigInfo(this).value != 0` check stay exactly as they are. The flag is still set before `startActivity`. A test should launch `CalculatorActivity`, agree to privacy, and assert that `AdActivity` starts before `PasswordSetActivity`. It should also pass regardless of test order.